The sql_query tool needs two fixes. It should accept a params array bound to ? placeholders, so values such as names don't have to be spliced into SQL text. Statements like PRAGMA table_info should return their result rows, not just an affected-row count.

sql_query already returns rows for SELECT and the "执行成功，受影响行数：N" text for UPDATE. It probably decides between the two by the statement's leading keyword, so anything that is not a SELECT, such as PRAGMA table_info(people), falls on the update path and loses its rows. I would rather let the driver say whether the statement produced a result set than keep growing a keyword list. The same code also likely has no way to take bound values, so callers must quote strings into the SQL themselves.

I plan to read an optional params array and bind each element to its ? by position, keeping numbers as numbers so 40 stays an integer. The tests should cover a parameterised INSERT that reports one affected row, then read back [[Dee, 40]] at id 4, and check that the PRAGMA returns one row per column, which is 4. A related test expects db_vacuum_into to fail after DatabaseHolder.close() without changing the existing copy, and that needs checking alongside this work.